The QQ login manager's listener callbacks have names that don't match what they report. The callback that fires after the captcha picture refreshes is called onUinChanged. Login success and failure arrive as onAccountUpdated and onError. A failed picture refresh comes in as onServerError. Implementers such as the login screen keep guessing and logging the wrong thing.

The callbacks should be named for the events they report. The quick SSO login intent should declare SSO mode instead of sending an empty mode string. The account nickname and avatar accessors should use the same naming as the rest of the login code.

Today LoginStateListener has four callbacks whose names do not fit their use. QQLoginActivity already logs "onLoginSuccess" inside onAccountUpdated. Its onUinChanged fetches a fresh verify picture via getVerifyPicture, and its onServerError shows a "verification code refresh failed" toast. So I'm renaming them by meaning, keeping the signatures:
- onLoginSuccess(QqAccount)
- onLoginFailed(uin, code, msg)
- onRefreshPictureSuccess(uin)
- onRefreshPictureFailed(uin, ssoCode, msg)

Keeping the signatures makes this purely a naming change. Every place in the manager that fires these callbacks, and every implementer, has to move in the same step. I still need to look for listener implementations beyond QQLoginActivity.

In the SSO quick-login path, the intent currently carries key_mode "" even though key_action is "action_quick_login". The catch block already sets "key_normal". Sending "key_sso" makes the two paths symmetric and states the mode explicitly. I'm leaving the fallback unchanged, so a failure while building the bundle still ends in normal mode.

The QqAccount accessors move from getNickName/getHeadImgUrl to getNickname/getHeadUrl. This matches how the account preferences store qq_nickname and qq_head_url, and the naming used by the user-info and WeChat token types. In parserUserSigInfo, the values from WloginSimpleInfo must go through the new setters. The same values must go to setWeixinUserHeadUrl/Nickname and to postLoader.setLoginParams, in the same argument order: head URL before nickname.

A test should check three things. First, a successful login delivers onLoginSuccess with the nickname and head URL taken from the basic user info. Second, the saved account reloads with those same values. Third, the quick-login intent carries "key_sso" normally and "key_normal" when building the bundle throws.